The OEM order screen (委外到货) still extends the app-local activity base class and uses a local copy of the zoom-out page transformer. Its sibling screens are moving to the shared base activity from the core module and to the transformer from the image-browser library. This screen should make the same move, so the project has a single base-activity contract and the app-local duplicates can be dropped.

OEMOrderActivity extends BaseActivity. It overrides initView, where it sets the toolbar title and wires the OEMOrderPageAdapter to the view pager and tab layout. It also overrides getPermissions and getMenuResId, both returning empty or zero, and getView, which returns itself as the OEMOrderBaseView. The ZoomOutPageTransformer it uses comes from the partner app's pub.widget package. The core IBaseActivity names these hooks differently: onReady, getRequiredPermissions, getPermissionRequestCode and getPresenterView. Switching the superclass therefore means renaming each override. Keeping the old names would probably either fail to compile, because the abstract methods would be unimplemented, or leave @Override pointing at nothing. The transformer import moves to com.calvitia.lib.snt_image_browser.

One catch is that getMenuResId maps onto getPermissionRequestCode, which is a different concept. Returning 0 keeps behaviour neutral only if the new base treats 0 and an empty permission array as "nothing to request". I still need to check that in IBaseActivity. The Javadoc on start says the "selectTabIndex" key must match the one read in the setup hook, so it should name onReady. The other activities are migrating in parallel, some also renaming setTitleText to setToolbarTitle. This screen already calls setToolbarTitle, so that call stays. A quick manual check should confirm that the title shows, the tab passed to start is preselected, and the zoom-out transition still plays.